The streaming playback screen uses bare literals that only make sense if you already know the conventions behind them. These are the default comment type 1, the dialog dim of 0.4f, a server result of 1 meaning success, and pay entry 9 for asks. The lesson, video and audio player screens repeat the same values. I want each value to read by its meaning and to come from one shared definition, so a reader knows what each one stands for and a later change lands everywhere at once. Behavior must not change.

In this activity mCommentType starts as the byte 1. The comment dialog is built with setDimAmount(0.4f). Both the comment and ask callbacks treat result == 1 as success before clearing the text or dismissing the dialog. When an ask needs payment, PayActivity is launched with the extra "entry" set to 9. The class comment already says mCommentType holds TYPE_COMMENT or TYPE_ASK, yet the initializer is a raw 1. LessonActivity, NEVideoPlayerActivity and LessonAudioPlayerActivity repeat the 0.4f dim, and NEVideoPlayerActivity also repeats the result check and the entry 9, so the literals drift out of step with each other and say nothing about intent.

My plan is to name each value where it belongs. The initializer becomes TYPE_COMMENT, which probably equals 1 here as it does in LessonActivity; I still need to confirm that. The dim becomes a shared MyNumbers.DIM, and the success check becomes ResponseResult.SUCCESS. The ask entry becomes a constant on PayActivity, ENTRY_ASK_5, since PayActivity is the side that interprets "entry". That also makes the other entry codes findable. A shared number is better than a per-file private constant because the value is the same across all four screens. I'll leave the 1f width aspect and the "0" payLogId string alone; they are self-explanatory in context.

The main risk is a constant whose value doesn't match the old literal. TYPE_COMMENT must be 1, DIM 0.4f, SUCCESS 1, and ENTRY_ASK_5 must be 9. If result is a different numeric type than SUCCESS, the comparison has to behave as before. A test should check those four values. It should also check that a paid ask still starts PayActivity with entry 9 and the amount mAskPrice, and that a non-success result still leaves the text and dialog in place.